The fields that drive loading, empty and error states in the market screens have inconsistent names, and in some places misleading ones: an activity shows its "暂无数据" empty view through something called statusBarTintManager. In the industry-analysis item page, the status view should go by the same name as the rest of the code. The state logic must behave exactly as it does now, so that readers can follow it without guessing.

In the item fragment's HTTP callback, statusView receives every state call. A non-null, non-empty result calls showContent and sets dataLoaded. An empty result shows the no-data empty view with stock_no_data and returns before adapter.setData, so the old rows stay and dataLoaded stays false. A null resp, data or result calls showErrorView, and so does onFailure once the PatchProxy check falls through. I am renaming every reference to statusLayout2 and changing nothing else. Branch order, null guards, the early return and the ViewPager height refresh after it all stay as they are. One quirk survives the rename: when the status field is null and the result is empty, the code falls through to setData with the empty list. Fixing that is separate work.

Other classes are getting the same rename at the same time, so I have to keep everything compiling together. I need to check that the field declaration, its binding in onCreateView or wherever it is assigned, and any other use in this class all switch to the new name, or the build breaks. Any subclass or reflection-based lookup of the old name also needs a look. A test should pin down the current behaviour: showContent on a non-empty result, the stock_no_data empty view with no adapter update on an empty result, and showErrorView both for a null payload and in onFailure.